The customer-display test only checks the command that reaches the display: the "//sub/main" path and its json payload with action 2 and the picked item. It never opens the display's main page, so we cannot tell whether the customer actually sees their cart. The old note said the page's data-binding mapper was missing from the build. Now that the page can be built, the test should follow the command onto the display and confirm the picked goods ("绿茶") are listed there.

Right now the cart test waits for lastCartCommand(), checks that its path is "//sub/main", and parses the "json" param into a SubEntity. It asserts that action is 2 and that shopCarts contains "绿茶", then clears the ShoppingCart. The comment explains why it stops there: the display page binds through data binding and its mapper was not in the build. So the command is read by hand instead of being rendered. That gap means a broken display page, or a broken route, would go unnoticed.

The data-binding mapper should now be available. I want to route the command the same way the display would receive it. I put the json into a Bundle, navigate from home with Navigator to the command's path, and take the next started activity from the shadow. I assert that its component is SubActionActivity. Then I build and set up that activity with the same intent. Going through the router, rather than starting SubActionActivity directly, also covers the "//sub/main" mapping. I keep the entity assertions, because they pinpoint payload failures more clearly than a missing view would.

The display may fill its list asynchronously, so I wait rather than assert right away. The check walks the decor view recursively and looks for a TextView whose text contains "绿茶". I use contains, not an exact match, because a cart row may combine the name with other text. The cart cleanup stays at the end so later tests start empty.